When a forced update is required at startup, the update dialog does not reliably appear on the home screen (MainActivity2). The app seems to pick whichever activity last resumed, which at that moment may be an earlier screen or none at all. The forced-update prompt should show on the activity that has just come to the front, so that refusing it closes the app from the home screen.

SdkInitializer tracks the "current" activity through its lifecycle callbacks, and getCurrentActivity documents it as the last resumed activity. onActivityCreated does nothing today. So while MainActivity2 is still being created, and before it resumes, getCurrentActivity still returns the previous activity, or null. The startup update check probably grabs that activity to host its dialog, so the forced-update prompt ends up attached to the wrong screen. I could pass the activity into the update check explicitly, but every caller that relies on getCurrentActivity has the same timing gap. It is simpler to treat a newly created activity as current, since it is about to come on top anyway. I'll set the WeakReference in onActivityCreated and update the javadoc to say "created or resumed". The resume callback still runs afterward, so normal behaviour doesn't change. The weak reference means an activity that is created and then finishes quickly is not leaked.

The test should pin down the host. I'll take the latest dialog's context and unwrap it as a ContextWrapper, since dialogs wrap their context in a theme wrapper. Then I'll assertSame its base context is the MainActivity2 instance. After the refusal makes main finish, I'll keep the ActivityController and destroy it so the activity's lifecycle ends cleanly within the test.